The shared task base class and the posting helper have names that say little about what they are: a class called MainThreadPoster also posts to the worker thread, and a method named postDelayed2 hides which thread it targets. I want clearer names across the bridge package, with task behaviour and threading left exactly as they are.

Today NamedCacheTask extends ErrorReportingTask and types its callback field and constructor parameter as ErrorReportingTask. In execute it puts a placeholder CacheEntry under the key in the device data's cache holder, then hands a NamedCacheLoadTask to MainThreadPoster.postToWorker. The "MainThread" in that helper's name is wrong for this call, and JsonCacheTask calls postDelayed2, which gives no hint of the target thread. So I'm renaming the base class to BaseTask and the helper to Scheduler, and postDelayed2 becomes postDelayedToMainThread. I considered keeping the old names as thin aliases, but a subclass alias would not fit where fields and parameters are now typed BaseTask, and two names for one thing keep the confusion going. A clean rename is simpler.

The rename has to be applied everywhere in one pass. That means every subclass, including ListFetchTask, JsonCacheTask, ChannelTask, RunnableTask and ChainTask, every callback field and constructor, and every call to the posting helper. The RunnableTask doc comment needs updating too. Some call sites are probably in files I haven't checked yet, so I'll search the whole project for the old names. Behaviour must not change. Tests should confirm that the placeholder entry is still stored before the load task is posted, that NamedCacheLoadTask still runs on the worker, and that the delayed notifyLoaded in JsonCacheTask still runs on the main thread.